The device API call classes, including the one that creates a support code, are built on base types and methods whose names are unclear (single letters and numbered suffixes). Nobody can tell at a glance that a class is a coroutine body, which method runs the request, or what the result holds. That makes these calls hard to review and risky to change. They should be written against the standard Kotlin coroutine types, a plain pair for the result, and a readable JSON body type. What they do must stay exactly the same: same endpoints, same defaults, same result shape.

Today CreateSupportCodeCall extends k1.g_2 and implements p_2. Its i method calls n with the continuation first and the scope second, then calls p with e1.h_2.a. The body of p starts by passing the result to Q1.d_2.W. It then posts an empty Y1.c_2 to "/api/support/code/create" with the token and reads "code" through e. It reads "ttl_minutes" through h, which may return null, and uses ten minutes when it does, otherwise intValue. The result is an e1.b_2 holding the code first and the ttl second. From how each piece is used, the roles are clear. i is the two-argument invoke, n is create, p is invokeSuspend, W rethrows a failed result, e1.h_2.a is the Unit value, and e1.b_2 is a pair.

I want each class to say what it is. It should extend SuspendLambda and implement Function2, with Continuation, ResultKt.throwOnFailure, Unit.INSTANCE and Pair in place of the unclear names. The JSON reads should become getString and optNumber on a named body type. Adding comments next to the cryptic names would not fix the readability problem, so I am renaming instead. One trap is argument order. n takes (completion, value), but create takes (value, completion), so the call inside invoke has to swap its arguments. The nullable ttl path must still fall back to 10. I also need to confirm that getString still throws when "code" is missing rather than returning null.

The sibling calls share the same base type, so they move in the same step. That covers RegisterDeviceCall, LogUploadCall, EndSessionCall and DiagnosticsUploadCall. postJson in ActivitySupportCodeBinding has to accept and return the renamed body type. Callers that unpack the result probably need to read it as a Pair. A test should pin down the endpoint path and that a missing ttl gives 10. It should also check that a fractional ttl is truncated and that the pair is ordered code first, ttl second.